Previewing long images in the picture preview adapter misbehaves in three ways. A local file that can't be decoded crashes the preview. Every remote long image viewed gets saved into the user's photo gallery as a side effect. A slow download can land on a recycled view and show the wrong picture for the item now bound there. Previewing should never crash on an unreadable local file, should not put anything in the gallery, and each view should show only its own image.

Right now previewPicture works out the height-to-width ratio. For http URLs it asks BBImageUrlUtils. For local paths it fully decodes the file with BitmapFactory.decodeFile and divides height by width. decodeFile returns null when the file is missing or not a valid image, so the next line throws. For a null result I'll use a ratio of 0f. That is below the threshold of 3, so the image goes down the normal PhotoView path and never reaches the tiled view.

The remote long-image path downloads a Bitmap in an AsyncTask. In onPostExecute it gets a Uri by calling MediaStore.Images.Media.insertImage, because SubsamplingScaleImageView takes a Uri. That call writes to the user's gallery on every preview, which the code comment admits, and it is not wanted. Instead I'll compress the bitmap as PNG into a file in mContext.cacheDir, named from imgUrl.hashCode(), and pass Uri.fromFile. A repeat view of the same URL overwrites the same file instead of piling up entries. Hash collisions between URLs could share a file name, which I accept for a cache. I'd like to avoid the decode-then-re-encode round trip entirely, but the download task already hands back a Bitmap, so keeping that contract is the smaller change.

The adapter recycles views, so a download started for one item can finish after the view has been rebound to another. I'll set subLongPhotoView.tag to media.imgUrl at the top of previewPicture. onPostExecute then returns early unless the tag still equals the captured imgUrl.

Tests should pin down three things: a nonexistent local path does not crash, nothing is inserted into MediaStore, and a stale completion leaves the rebound view untouched.